The hirer order test helpers and tests wrap every wait condition in a verbose anonymous Callable<Boolean> class. This makes short checks hard to read. The goal is to express these polling conditions concisely and drop imports that are no longer used, without changing what any test checks.

Right now waitRows in HirerOrderTests passes AppTestSupport.waitFor an anonymous Callable<Boolean> whose call() returns whether the list's adapter is non-null and rows(list) equals count. The other hirer order tests use the same pattern for toast text, decor-view texts and started activities. The anonymous classes are six lines of ceremony around a single boolean expression. Callable has a single method, so a lambda fits directly, and the project's Java level probably already allows lambdas. That still needs a check before I rely on it. I keep waitFor's signature as it is and don't add a new helper interface, because the lambda gives the brevity with no new API.

Once every use becomes a lambda, the java.util.concurrent.Callable import goes unused. I remove it here and in the sibling test files, along with other stray unused imports I come across. The captured parameters are already final, so capture works without any change. The conditions stay word for word the same, so each test should pass exactly as it did before.